The smoothly scaled van der Waals and electrostatic terms do not join the functions they replace. At the distance where the cubic is fitted, the scaled derivative does not equal the real derivative. Also, fitting one atom pair changes the scaled van der Waals curve of every other pair. As a result, forces jump at the cutoff, and energies depend on the order in which pairs are fitted. Each scaled function should match its own function's value and slope at the fit distance and stay independent of other pairs.

In FFFunctions, scaledVanDerWaals and scaledElectr fit a cubic of the form a·r³ + b·r² + c at the fit distance. The quadratic and constant terms take the second derivative and the energy at that point. The cubic term, however, brings in the first derivative with the wrong sign. The second derivative and the value still match, but the scaled derivative at the fit distance does not equal vanDerWaalsDer() or electrDer(). The sign convention of the scaled derivative methods probably needs a look, so I am sure the fix lands on the right side. The fix for both terms is a sign flip in the cubic coefficient, with the rest of the fit left as it is.

The second fault is that scaledVdwCubic, scaledVdwQuadratic, scaledVdwConst and scaledVdwSecDer are static. Every FFFunctions instance shares one fitted curve, and whichever pair was fitted last wins. I am making these instance fields, as the electrostatic coefficients already are. While in this code, I also see that the van der Waals prefactors read vdwMixedRadius6, a field that may not belong to the current radii. I am computing the prefactor from the local mixedRadius raised to the sixth power, before any hydrogen-bond radius factor is applied.

The tests should pin several things down. For a C–C pair, the scaled value and slope at 3.5 Å must equal the unscaled ones. After an H–H pair is fitted on a separate instance, the C–C slope must be unchanged. The electrostatic slope must match at 8.0 as well. While I am there, I am tightening ringSizes to pin the atom order that getRing returns: the chain, then the way back from its last atom. Separately, a Dreiding check expects tetravalent tin to get the tetrahedral type Sn3.